The leading topic icon in discussion feed card titles is drawn by a different span class from the one used in other feed templates, such as the PK vote card. The icons should be drawn the same way so that they line up consistently with the title text across feed cards.

Right now TemplateDiscussionVH builds its title as a SpannableString of a space plus widgetTitle. It sets a DrawableSpan from the ui.widget package over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, and that span draws ic_feed_topic_an. TemplatePKVoteDiscussionVH does the same job with a different class, DrawableImageSpan, for ic_feed_pk_an. Having two near-duplicate widget spans probably explains why the icon's placement against the text differs between cards. I want one span, CenterImageSpan in the utils package, used in both holders, instead of adjusting each old widget span separately.

The replacement takes the same constructor arguments, a context and a drawable id, so the call site keeps its shape. The span range and flag stay as they are. A null title still shows as " null", and I am not changing that here. Other holders that use the old widget spans still need a look. A test should check that index 0 carries a CenterImageSpan over exactly one character and that the title text follows it.